The animated sprite class does not line up with the rest of the game. It still expects an atlas type, and it reads the game state, the freeze countdown and the camera position as statics on the fighter class. Those values are owned by the canvas, and the sheet type the sprites are handed is the background type. So the class probably fails to build, or reads the wrong values. Sprites must pause in the same states the canvas uses, hold still during the same timer, and scroll with the canvas camera. Drawing and animation timing must stay the same otherwise.

Right now AnimatedSprite stores its sheet as an Atlas. The constructor, setAtlas and both paint paths use that type. The class also reads Fighter.state, Fighter.freezeTicks, Fighter.viewX and Fighter.viewY. updateIfActive returns early in state 2. Otherwise it advances only while freezeTicks is negative. The positioned paint path subtracts viewX and viewY from posX and posY unless skipCamera is set. The part-offset loader switches to twelve bytes per image in states 29, 30 and 46 for sequences 3 to 5. The neighbouring files now take images, graphics and the drawing tables from GameCanvas. Fighter itself reads GameCanvas statics for scores and flags. So these Fighter statics and the Atlas type probably no longer match anything real.

The fix I want is to point each reference at its real owner. The state checks go to GameCanvas.gameState. The freeze check goes to GameCanvas.dialogTimer, because that countdown is what holds sprites still while a dialog is up. The camera offsets go to GameCanvas.backgroundX and backgroundY. The sheet type becomes Background everywhere it appears: the field, the constructor parameter, the setAtlas parameter and the two local sheet variables. I could add forwarding statics on Fighter instead. That would leave two names for one value and invite drift, so I would rather reference the canvas directly, the same way LayerRenderer and Fighter already do.

The behaviour has to stay exactly as it is. The state-2 early return stays. The "dialogTimer < 0" comparison stays strict, so a timer of zero still freezes the sprite. The odd "- 0" on the X offset is harmless and I leave it alone. The skipCamera branch must still skip both offsets. Whatever Background exposes has to cover what the paint code calls on the sheet. I still need to check that, along with the fallback branch used when hasLayout is false. Every caller that builds an AnimatedSprite or calls setAtlas also needs to pass a Background.

A test should pin down several things. With gameState set to 2, updateIfActive must not advance the sprite. With gameState not 2 and dialogTimer negative, it must advance. With dialogTimer at zero or above, it must not. Painting with skipCamera false must offset by backgroundX and backgroundY, and painting with skipCamera true must not. In states 29, 30 and 46 with sequences 3 to 5, the twelve-byte parameter layout must be used.